The shared workshop setting adapter and its presenter use different method names depending on the screen. The energy-compare settings screen calls `setItemSelectListener`, `saveWorkshopSetting` and `requestWorkshopSetting`, while the indicator settings screen calls `setOnItemSelectListener`. Each operation should go by one consistent name, so both screens read alike and stay easy to maintain.

The energy-compare settings activity registers its row listener through `setItemSelectListener` on `WorkshopSettingAdapter`. It saves with `presenter.saveWorkshopSetting` and loads with `presenter.requestWorkshopSetting`. The indicator settings activity uses the same adapter but registers through `setOnItemSelectListener`. One adapter exposing two names for the same job is confusing, and the presenter verbs do not match each other either. I am settling on `setSelectListener` for the adapter, and on `saveWorkshopSettings` and `getWorkshopSettings` for the presenter. Renaming the methods at their definitions is cleaner than keeping aliases, because aliases would leave both spellings alive.

In this activity only the call sites change. The listener body, the params passed for save ("year" from `timeTv`) and the params passed for load ("stationCode", "workShopId", "year") stay as they are. The adapter and presenter definitions, plus any other caller, have to be renamed in step, or the build breaks. Nothing changes at runtime, so the build compiling is the main check. A quick run through selecting a row, saving and reloading on both screens confirms the listener still fires and the requests still go out.